The binding classes for the inspection report details screen and its sibling screens (section detail listing, customer lifts listing, document listing, report listing tab and others) cast every result of ViewBindings.findChildViewById to the view type it is assigned to. These casts add nothing: they repeat the declared type on every line, make the lookups noisy to read, and probably trigger redundant-cast warnings. The binding classes should look up their views without the repeated casts. Each binding must keep the same views, the same null checks and the same missing-id reporting.

Right now each bind method in ActivityInsReportDetailsBinding sets `id` to an `AppResources.id` value and passes it to `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type: LinearLayout for btnRefresh, llLastAddLeave, lyrCancelReportDetails and lyrDetails; TextView for the labels and headers; RecyclerView for the two lists; EditText for txtRemarks. It then breaks out of the `missingId` block if the result is null. The same shape repeats in ActivityInsSectionDetailListingBinding, ActivityCustomerLiftsListingBinding, ActivityDocumentListingBinding, ActivityInsReportListingTabBinding and more binding classes.

The casts are only redundant if `findChildViewById` is generic over the view type, so the compiler infers the return type from the assignment target. I still need to look at the helper's signature to confirm that before relying on it. If it returns plain View, dropping the casts would simply not compile, and the fix would have to start in the helper instead. Assuming it is generic, the explicit cast just restates what inference already gives, and removing it is purely a readability and warning cleanup.

I considered keeping the casts and suppressing the warning, or wrapping each lookup in a typed helper per view class. Both keep the noise or add more code for no gain. Dropping the cast and letting the declared local type drive inference is the smallest change. It also keeps each lookup a single uniform line across all the binding classes.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout ever holds, say, a TextView where the binding expects an EditText for txtRemarks, it still fails with a ClassCastException at the same point as before. The null checks and the `break missingId` flow stay as they are, so the first missing id is still the one reported. The comment about the id `llLast_AddLeave` keeping an underscore that the field name drops stays true and untouched. The order of lookups also stays the same, which matters because only the first missing view is reported. I must not touch the id constants while editing these lines.

This has to be applied to every binding class that uses the cast pattern, not just this one, so the style stays consistent. A test should pin down three things. Binding against the real layout still yields non-null fields of the right types. Binding against a layout missing one of the ids still produces the missing-id failure naming that id. And the build compiles cleanly without redundant-cast warnings in these classes, which also confirms the helper's generic signature.